Downloading an image through DownLoadManager sometimes reports completion with the wrong or stale file path. The DoneIMG status is emitted after a fixed one-second pause, on the assumption that the media scan callback has set filePath by then. On slower devices or with large files it has not, so callers get an outdated path. The output stream is also never closed. Cancelling the download is reported as an error. DoneIMG should carry the real final path once it exists, and cancellation should not surface as a failure.

Right now the flow copies the response body into an output stream opened from the content resolver, but only the input stream is closed. The output stream is left open, so data may not be fully flushed when the scan starts. Then I call MediaScannerConnection.scanFile. Its callback renames the temp file and assigns filePath. Separately, the flow does delay(1000) and emits DoneIMG(filePath). That is a race. If the callback is late, DoneIMG carries whatever filePath held before the scan finished.

Instead of tuning the delay, I'll create a CompletableDeferred<String> before scanFile, complete it with newPath inside the callback, and emit DoneIMG(scanned.await()). That ties the emission to the callback itself, with no guessing about timing. I'm also wrapping the copy in output.use so the stream is closed, and its data written out, before the path lookup and scan. The catch (e: Exception) block currently swallows everything. Since await() and emit are suspending, cancellation would arrive as a CancellationException and be turned into DownloadStatus.Error. So I rethrow CancellationException first.

An edge case: if the scan callback never fires, await() hangs forever where the delay used to time out. I should consider whether a withTimeout is needed, and that still needs a look. The null branch of getPathFromContentUri is unchanged and still emits the Error. Tests should check three things: DoneIMG carries the renamed path even when the callback arrives after more than a second, the output stream is closed after the copy, and cancelling the collector does not produce an Error emission.